Across the codebase, Gson's SerializedName annotation is imported under the alias l_2. Every field of PermissionsSettingSnippet, and of many other DTOs and tracking snippets, is therefore annotated with @l_2(...). The name says nothing about what it does. Readers have to look up the import to learn that these are JSON key mappings. The files should use the standard annotation name so the serialization intent is obvious and consistent everywhere, while the JSON keys and behaviour stay exactly as they are.

PermissionsSettingSnippet imports com.google.gson.annotations.SerializedName as l_2 and tags each constructor property with it. This maps locationOptIn to "location_opt_in", remarketing to "remarketing", and so on. The alias is only a compile-time rename, so Gson sees the same annotation either way. It is still unclear why it was introduced, and it makes the mapping hard to read. I will drop the alias and write @SerializedName at each use site. I prefer this over adding a typealias or keeping some other short name, because the plain annotation name is what anyone familiar with Gson expects.

The string arguments must stay character-for-character identical. So must the other annotations on the same properties: @get:Keep on remarketing, the @StabilityInferred parameter, and the SnippetData("permissions_setting") supertype. Any change there would alter the emitted JSON or the shrinker's handling. The same mechanical rewrite is needed in every other file that uses the l_2 alias: the tracking snippets, the offer and brochure DTOs, and probably more beyond those. Afterwards I still need to search for any remaining l_2 references so nothing fails to compile.

A serialization round-trip test for PermissionsSettingSnippet is worthwhile. It should check that the produced JSON keys, such as "user_location_mechanism" and "gps_adid_opt_in", are unchanged, and that a null adIdOptIn is handled as before.